The region list adapter extends a base class from the adapter-delegates library under an unclear short name, `e_2`. This makes the code hard to read and maintain. The adapter should extend the library's real, readable adapter type, matching the delegates and base adapter being renamed alongside it.

Today `RegionItemsAdapter` extends `e_2<List<AdapterItem>>` and passes `regionDelegate(onRegionClicked)` to it. It overrides `d(items)` to run a `DiffUtil` pass. The comment there says the old items are taken before `super.d(items)` runs, and a null list becomes an empty one, so the first call diffs against nothing. The neighbouring delegates now return `AdapterDelegate` built with `DslViewBindingListAdapterDelegate`, and `DelegationAdapter` now wraps `AdapterDelegatesManager`. That leaves this import as an unclear leftover.

I'll point the superclass at `ListDelegationAdapter` rather than switching to the project's own `DelegationAdapter`. That class keeps its items private and has its own diffing, so switching would change behaviour, not just names. `regionDelegate` probably needs to return `AdapterDelegate<List<AdapterItem>>` like the other delegates, and its file still needs a look. I also need to check that the `d` override and its `super.d` call still match a method on `ListDelegationAdapter`; otherwise the build breaks. A test should pin down that the first update with no prior items diffs from an empty list, and that tapping a region still calls the callback.